The presenters, CircleDetailPresenter among them, talk to RxJava and the logger through opaque short names such as o0.a.c0.b, f_2, .p(...), d(), b(...) and v0.a.a.a(tag).b(...). Nobody reading the code can tell that these are a composite disposable, a consumer, a subscribe call or a warning log without looking them up each time. We want these presenters to use the readable RxJava 2 names and a named logger API instead. Behaviour must stay the same: same callbacks, same error codes passed to the view, same log content, same detach semantics.

Right now CircleDetailPresenter keeps a field of type o0.a.c0.b as its disposables bag. followUser and publishPost each wrap a repository call with d0.a.a.a.v0.l.c1.b.y0 and then call .p(...) with four arguments. Those are a success handler cast to f_2, an error handler written as an anonymous f_2, o0.a.f0.b.a.c, and m.INSTANCE. The returned o0.a.c0.c goes into the bag through b(...). detachView nulls the view and then calls d(). Failed results are logged with v0.a.a.a(tag).b(description), and throwables with .c(error). Functionally this works. The trouble is that every one of these names hides what it is.

From the shape of the calls, .p with onNext, onError, onComplete and an onSubscribe constant is the four-argument subscribe on a Flowable. f_2 is Consumer, o0.a.f0.b.a.c is the empty action, m.INSTANCE is the request-max subscription consumer, o0.a.c0.b is CompositeDisposable, and o0.a.c0.c is Disposable. In the sibling ChatListPresenter, o0.a.f0.b.a.e probably maps to the missing-error-handler function. On the disposable, d() plausibly means clear() rather than dispose(). The header comment promises the presenter can reattach, so a bag that stays usable is the right reading, and I need to confirm that before committing to clear(). The logger calls become Logger.tag(tag).warn(...) and .logThrowable(...).

I'm choosing a mechanical, one-to-one rename over restructuring, for example into method references or a shared base presenter that owns the bag. The same pattern repeats across SearchAllPresenter, ChatListPresenter, CircleCollectPresenter and others. A pure name substitution is easy to review and cannot change behaviour. Keeping the explicit four-argument subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE mirrors the existing call exactly, rather than dropping to the two-argument overload. That matters because the overload's defaults should be equivalent but I'd rather not depend on it. I'll leave the y0 helper alone. Its purpose is unclear, and renaming it touches other files.

Edge cases stay as they are, and I should not disturb them. Handlers read CircleDetailPresenter.this.view fresh and null-check it, so a late response after detachView does nothing. On error the view gets code "0" and message "error". On a non-OK result the view gets the result's code and description, but the log receives only the description. The raw Consumer casts stay raw. Adding generics here is tempting, but it would be a separate change.

Other things must move in step. Every presenter that uses the old names needs the same imports and renames: io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.functions.Consumer, Functions, FlowableInternalHelper and logging.Logger. The Javadoc on detachView mentions d() and should say clear(). Once nothing references the old alias packages, they can probably go, but that needs a search first. I also need to check that logging.Logger exposes tag(...).warn and logThrowable with the semantics the old b and c calls had.

Tests should pin down the following. With a stubbed repository emitting an OK result, the view receives the success callback. A non-OK result routes its code and description to showFollowError or showPublishError. An error emission yields "0" and "error". After detachView, a later emission never touches the view. After detachView the presenter can subscribe again, and that check is what distinguishes clear() from dispose().